The queue screen's composables build their layout nodes through app-local helpers. Alignments come from a local Alignment holder with static fields such as topStart, bottomCenter, centerVertically, start and top. Node construction and updates go through ComposeNodeHelpers, typed as NodeConstructor and ComposeNodeUpdater. Other UI code is moving to the real Compose UI APIs, and these wrappers duplicate what androidx.compose.ui already provides. I want this file to use the standard Compose alignments and the standard layout-node constructor and setters directly, with the same layout behaviour, so the local shims can eventually go away.

Today each Box and Row that QueueComposables emits follows the same manual sequence. It takes a measure policy, the compound key hash, the current CompositionLocalMap and a materialized modifier. It then gets a NodeConstructor from ComposeNodeHelpers.constructor, checks that impl.getApplier() is an Applier, and creates or reuses the node. Next it calls CursorUtil.updateNode with ComposeNodeHelpers.setMeasurePolicy, setLocalMap and setModifier, and writes the key hash through setKeyHash only when inserting or when the remembered value differs. Alignment values come from singleflight.Alignment as plain static fields.

The problem is that these helpers and the alignment holder sit in parallel with Compose's own API. Some sibling composables in this codebase are being moved onto ComposeUiNode.Companion and androidx.compose.ui.Alignment. Keeping this file on the local types would leave it as one of the remaining consumers of those shims. It would also mix two kinds of node setters across files that share CursorUtil and ComposeLayoutUtils.

The direct mapping works like this. The constructor becomes ComposeUiNode.Companion.getConstructor(), which I store as a Function0. Each setter becomes the matching companion getter, stored as a Function2: getSetMeasurePolicy, getSetResolvedCompositionLocals for what the code called setLocalMap, getSetCompositeKeyHash and getSetModifier. The alignments become Alignment.Companion.getTopStart(), getBottomCenter(), getCenterVertically(), getStart() and getTop(). I could instead keep ComposeNodeHelpers and make it forward to ComposeUiNode. That would hide the change but keep the indirection I want to remove, and the other converted files call the companion directly. I'm matching them.

The import block needs care. Right now it imports singleflight.Alignment alongside singleflight.ComposedModifier, and some lines already spell out androidx.compose.ui.Alignment.Vertical by its full name. I'll switch the Alignment import to androidx.compose.ui.Alignment. I'll drop ComposeNodeHelpers, ComposeNodeUpdater and NodeConstructor, and add ComposeUiNode, Function0 and Function2. ComposedModifier stays as it is. Defaults.companion.getClass() is left in place, as is the applier check with StringResources.invalidApplier().

Edge cases are mostly about types. CursorUtil.updateNode and ComposeLayoutUtils.setCompositeKeyHash currently take the local updater type. I still need to check that they accept a Function2 or are generic over it; otherwise those helpers need adjusting too. The same check applies to whatever consumes the constructor when inserting a node. LayoutContainers.boxMeasurePolicy, MeasurePolicyFactory.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy must accept the androidx Alignment types. Each must take the right subtype: a plain Alignment for box, Alignment.Vertical for row and Alignment.Horizontal for column. The companion getters return exactly those types, so that should line up. Some blocks in this file, such as the nested column and the action row, may still reference the old setters further down. I need to sweep the whole file so none are left.

As for tests, this is a mechanical swap, so I want to pin down that behaviour is unchanged. The queue screen should still render a full-size box with the list at top start and the back control at bottom center. The space-between row should still be vertically centered, and the item row should keep its drag handle only when a reorder state exists. A recomposition test should confirm that the key hash is still written only on insert or when it changes. A check that no references to the singleflight Alignment or ComposeNodeHelpers remain in this file would catch anything I missed.